The receive side cannot join the sender's Wi-Fi network on its own, so a transfer stalls before the peer is reached. The Wi-Fi supplicant should be usable by a receive processor: it connects to a given SSID and reports the result through a callback. Its Wi-Fi state and connectivity broadcasts must still reach the engine thread, or run inline if posting fails.

Today this broadcast receiver handles two events. When Wi-Fi turns enabled, it wraps the event in a WifiEnabledRunnable and hands it to QlinkWifiSupplicant.runOnQlinkEngineThread. If that returns false, it logs an error and calls onWifiEnabled directly on the broadcast thread. The connected case does the same with WifiConnectedRunnable and onWifiConnected. I am reworking QlinkWifiSupplicant around a callback interface so a connector can drive it for a receive processor. Its static entry points get new names: callAddPendingTask for posting, callOnWifiEnable and callCheckWifiConnected for the handlers, and callRemovePendingTask, callFetchScanResults and others elsewhere. I could keep the old names as aliases. That would leave two ways into the same state and invite drift, so every caller moves at once.

In this receiver only the calls change. The post-then-inline fallback and the event conditions stay as they are. The error text still says "runOnQlinkEngineThread failed", and I leave it alone here. The two runnables, the scan runnables, the scan and timeout timer tasks, the scan-result receiver and the network-restore task all need the same renames, or the build breaks. A test should confirm that each event reaches the supplicant's handler exactly once, whether posting succeeds or fails. When posting succeeds, the runnable should drop out of pending work before its handler runs.